Whether to use clipOutPath or the DIFFERENCE region operation when cutting a hole out of the canvas clip is decided from a direct Android version check inside the canvas helper. That choice should come from the project's shared build-feature settings, so it can be controlled and tested like other version-dependent behaviour.

Right now subtractPath in CanvasHelper compares Build.VERSION.SDK_INT against Build.VERSION_CODES.O. If the device is at O or later it calls canvas.clipOutPath, and otherwise it calls clipPath with Region.Op.DIFFERENCE. Because the check reads the platform version directly, a test can't force the older path on a newer runtime, and the decision sits apart from any shared build settings. I'll make the branch read BuildFlags.useClipOut from app.system and swap the android.os.Build import for that one. Both branches stay exactly as they are. The doc comment needs updating too, so it points at the flag and still mentions API 26.

Edge case: the flag has to be false below API 26, since clipOutPath doesn't exist there. How BuildFlags sets useClipOut still needs a look to confirm it follows SDK_INT >= O, probably. A test should check that subtractPath calls clipOutPath when the flag is true and clipPath with DIFFERENCE when it is false.